The gas-station discount list calls an unclear method, `x`, with the fallback icon when loading each row's title image. The call should clearly set that icon as the image shown when the URL fails to load. That keeps the adapter readable and consistent with the other Glide adapters.

In `GasStationDiscountAdapter.convert`, the Glide chain loads `item.getTitleurl()` and then passes `R.mipmap.icon_gas_discount_item1` to a method named `x`. What `x` means is unclear from its name. The neighbouring adapters are being moved to standard Glide names. There, `x(...)` becomes `error(...)` and `x0(...)` becomes `placeholder(...)`. For example, `BusinessDetailProductAdapter` ends up with `.placeholder(icon_business_product_loading).error(icon_business_product_default)`. So in this chain `x` probably maps to `error`. The icon is the fallback for a failed or empty URL, not a placeholder shown while loading.

I'll rename just that call to `error` and keep the rest of the line. Adding a placeholder is not what's asked, so I won't. The row text from `item.getContent()` stays the same. I still need to check that this file's Glide import resolves to the real `Glide` class, as the other adapters now do. A check should confirm that a row with a broken or null title URL shows `icon_gas_discount_item1`.